The sender home screen's map code calls one-letter methods such as `a()`, `b()`, `c()` and `d()` on the map view, the map, its UI settings and the marker options. These names say nothing about what they do, and they are not the names of the public Google Maps API. That makes the fragment hard to read and maintain, and it does not match the other map screens being cleaned up alongside it.

The sender home map should keep its current behaviour, expressed through the real Maps API names:
- the lifecycle forwarding,
- driver markers,
- the my-location dot with its button and the toolbar hidden,
- camera recentring.

Today `SenderHomeFragment` drives its `MapView` and `GoogleMap` mostly through single-letter calls, alongside real names such as `addMarker` and `setOnMapLoadedCallback`.

- In the view setup it calls `mapView.a(savedInstanceState)` and then `mapView.d()`.
- `onPause`, `onResume`, `onDestroy` and `onLowMemory` forward to `c()`, `d()`, `a()` and `b()`.
- When a location broadcast arrives and the map is loaded, it calls `map.a()` before adding a marker per driver. Each marker's options get `a(0.5f, 1.0f)`.
- In the map-ready callback it calls `map.a(true)`, `map.c().b(false)` and `map.c().a(false)`.
- Both camera helpers build a `CameraUpdate` with `newLatLngZoom` and pass it to `map.a(...)`.

What each call means is unclear from its name, which is the whole problem.

I can recover the meaning from where each call sits.
- The call that takes `savedInstanceState` is `onCreate`. Each lifecycle override forwards to the matching `MapView` method: `onPause`, `onResume`, `onDestroy`, `onLowMemory`. The extra call right after create is `onResume`, since the same letter appears in the fragment's `onResume`.
- A no-argument call on the map, made right before re-adding every driver marker, is `clear()`.
- The two-float call on `MarkerOptions` with (0.5, 1.0) is `anchor`, which pins the vehicle icon at bottom-centre on the driver's position.
- `map.a(true)` in the permission-checked block is `setMyLocationEnabled(true)`, and `c()` is `getUiSettings()`.
- For the two `UiSettings` flags I pair `b` with `setMyLocationButtonEnabled` and `a` with `setMapToolbarEnabled`. This is the same pairing used for the driver home map changing alongside, so both screens stay consistent.

The camera calls are the one spot with a real choice, because a `CameraUpdate` can go to either `moveCamera` or `animateCamera`. I use `animateCamera` in both helpers, so recentring on the user's location at the 15.3 home zoom or at a caller-given zoom pans smoothly rather than jumping. An alternative would be a broader refactor, such as pulling map setup into a shared helper. That would change structure at the same time as names, and I want this step to be a pure rename with no behaviour change.

Edge cases stay as they are:
- `setMyLocationEnabled` still sits after the early `return` taken when location permission is missing.
- Marker drawing still waits on `mapLoaded`, and the size check on the response still guards the loop.

Other map screens need the same treatment, and the driver screen and delivery-list map are being updated in parallel. Any remaining one-letter Maps or Fragment calls elsewhere in the project still need a look.

For testing:
- The fragment must compile against the public Maps SDK.
- An instrumented test should check that:
  - a location update with drivers clears the map and shows one marker per driver;
  - the my-location button and the map toolbar are hidden;
  - the camera ends up centred on the given location at the requested zoom;
  - pause, resume and destroy run without errors from the map view.